The technical and social details form has two problems. First, it accepts a scheme with no local government code at all and fails only when the code is present but blank. A missing code should fail validation as well. Second, when saving a technical entry fails, the user's item, component, issue, solution, photo and "other" inputs are wiped anyway. The user then has to re-enter everything to retry. Those inputs should be cleared only after a successful save.

The validation currently tests `lgCode.element?.isBlank() == true`. A null element gives null there, not true, so the check passes and the form counts as valid with no code. The comment even says a missing code is accepted, but a missing code is no better than a blank one, so I'll use `isNullOrBlank()` on the element, which covers both cases. The other fields in this check already fail when they are blank, and every field is still checked without stopping the others.

In the save path, the resets of item, componentName, issue, suggestedSolution, photoBytes, otherItem and otherComponentName run after the if/else on isSuccess, so they also run when the insert failed. I'll move them into the success branch after isSaved is set. proUuid stays untouched in both branches. isNavigateSocialInfo is still set whatever the outcome, and I'm not changing that here.

Tests should pin down three things: a null lgCode element makes the form invalid, a failed insert leaves the entered technical fields and photo intact, and a successful insert clears them while keeping proUuid.